Disarming the alarm does not fully reset things. When the charger trigger has already fired, its delayed alarm sound and photo can still go off after the user switches protection off. Password and take-photo state from the previous session also stays set. Separately, the default ringtone is referenced by a hard-coded resource number, and the check for whether to restart the ringtone service misbehaves. Disarming should stop everything, and the next arming should begin clean.

In the disarm path the code clears mStopHandler, removes tggBtnRunnable callbacks, stops the media player, and stops the photo, mail and SMS services. It does nothing about work the charger trigger may have queued. PluggedChargeService.handler can still hold a pending alarm and photo, so they fire after disarm. I'll call removeCallbacksAndMessages(null) on that handler to drop everything queued there. I should check that the handler is always initialised before disarm can run, because this is a static field and a null value would crash here. The static flags checkPasswordLocalABS/PC/LSS and checkTakePhoto on the three sensor services also persist across sessions. Resetting them to false on disarm is reasonable because arming sets them again from preferences.

When loading the sound, the fallback URI has the literal 2131165184 in it. Resource IDs change between builds, so I'll use R.raw.alarm. The restart test compares strings with !=, which checks identity, so it is almost always true. equals gives the intended value comparison. A test should arm, fire the charger trigger, disarm within the delay, and confirm that no sound or photo follows. It should also check that the flags read false after disarm.